Several Swing classes build fonts with bare integer style codes such as 0, 1 and 3. A reader has to remember what each number means, which makes the code hard to check. The style arguments should use the named style constants instead, with no visible change to any font.

In ProjectTree, the lazily computed font pair takes the plain font from UIManager's "Tree.font". If that font is not bold, the code makes a bold variant with style 1. If it is already bold but not italic, it uses style 3. Otherwise it reuses the plain font. Those numbers are Font.BOLD and Font.BOLD | Font.ITALIC, but nothing in the code says so, and "3" could easily look like a typo. The text and password fields pass 0 for Monospaced 12, which is Font.PLAIN.

I will swap in the AWT constants and write the combined style as a bitwise OR, because that is how Font defines combinations. I am not adding local constants or helpers, because Font already names these values. The values stay the same, so behaviour stays the same, including the fallback that reuses plainFont when it is already bold and italic. Other files probably contain similar literals and still need a look. A test only needs to confirm that the resulting font styles are unchanged.